The change-password screen records the new password locally before the server has accepted it. If the request fails or the server rejects it, the app's saved password no longer matches the account. The new password should also travel in the request body, as other password screens are starting to do.

Right now, once the new password passes the local checks, the click handler calls sp.save("PASSWORD", newPass) and only then builds the modifyPassword request. It also adds newPassword as a query-string parameter alongside method and account. Because the save comes first, a network failure or a code other than "1" still leaves the stored password overwritten, and later automatic logins would use a password the server never accepted. I'll move the save into the success branch of setNewPassword's callback, where code equals "1". There I'll read et_newPassword again, trimmed, because newPass is not in scope there. The field could in theory be edited while the request is in flight, but the activity finishes on success right after, so I accept that.

I'll send newPassword with addBodyParameter and keep method and account in the query, matching the reset-by-phone and withdraw-info screens. A body parameter only makes sense if setNewPassword sends a POST, so I need to check its HTTP method. The server side of modifyPassword also has to read newPassword from the body, which still needs confirming. A test should pin down three things. First, the stored PASSWORD is unchanged after a failed request or a non-"1" code. Second, it is updated after a "1" response. Third, newPassword no longer appears in the request URL.